Several screens still cast values that the compiler already knows the type of, now that presenters, models and lists are typed. Examples are address list entries, order list entries, and model calls. These casts clutter the code and hide the real types. They should go away with no change in behaviour.

In CommonAddress, notifyDeleteSucceed and the edit path both read `((CommonAddressPresenter)mPresenter).addressList.get(position)`. They then cast the result to CommonAddressResultG before calling setSet(false) or isSet(). The presenter's addressList is probably declared with that element type now, as the sibling screens suggest: the order list, the model calls and the uploadFileIds strings all lose the same kind of cast. If so, the inner cast is redundant and I can drop it. The outer cast to CommonAddressPresenter has to stay, because mPresenter is typed more broadly here.

The (Parcelable) cast in the ternary stays. It seems needed so that the branch with null and the address resolves to the right putExtra overload. I still need to check that addressList really is a typed list before relying on this. Behaviour does not change: deleting an address still clears its set flag and refreshes that row. Editing an unset entry still sends null for addressInfo. The build compiling cleanly is the main check.